When the app goes offline, the saved "my files" list is not shown in the same order as the online list. Online, the newest file comes first. The offline screen may show an older file at the top. Users moving between online and offline expect the same order and should find their latest file where they left it. The offline list of the user's own files should therefore show newest first, matching the online list.

The offline home's third button opens OfflineMyFilesFragment, and its adapter is filled from files stored in the local database. So far the offline access test creates only one file through backend.MyFiles.file. With one item, a count check passes no matter how the list is sorted. That is why the ordering gap goes unnoticed. The online AllMyFilesFragment shows newest first. The offline query or adapter probably returns rows in insertion or id order, so the order depends on how the data was synced. I'll sort the offline read by creation time descending at the point where the offline fragment loads its list. That is better than reversing in the adapter, because the stored order is not guaranteed to be chronological.

For the test, I create a second file after a one-second sleep so the two creation timestamps really differ. Without the sleep they could tie, and the order would be undefined. Both the online AllMyFilesFragment and the offline list should now count two items. The offline adapter's first item should have the owner name of the second, newer file, "مالک دوم". That pins down newest-first. I should also check whether the persisted model keeps the creation timestamp during the offline sync, because sorting needs it.